Several customer, date-range and invoice classes refer to the Joda-Time date type through an unclear name, k_2, rather than org.joda.time.LocalDate. The code should name the real LocalDate type so it reads clearly and matches the library.

In CustomerSavePresenter, a customer with a non-empty registration date has it formatted with DateUtils.formatDateOnly. An empty date instead gets today's date, built as k_2.m().l() and passed to DateUtils.formatDate. The only problem in this date handling is the type name k_2. It is unclear, and a reader cannot tell it is Joda-Time's LocalDate. The fix is to import org.joda.time.LocalDate and use it at that call. I leave the chained m() and l() calls as they are. What those methods mean is unclear and still needs a separate look.

I cannot rename the type in this file alone. DateRangeView.showDateSpan, ProductListView, InvoiceService.date and DateRangeStore all expose the same type in their signatures or fields. Implementers such as DateRangeActivity have to change with them, or the signatures stop matching. The same effort also swaps a.b for DateTimeFormat.b in the month formatters, g.f.a.g_2 for Hawk in the presenters' currency lookup, and f.h.d.a.a for ContextCompat.a in DateRangeActivity. A test should cover both branches: an empty registration date still gives today's formatted date, and a present one still goes through formatDateOnly.